When a user picks a new team logo and the image can't be decoded, or the upload request fails to start, the refresh spinner keeps spinning forever. The spinner should stop in these cases too, so the profile form doesn't look stuck.

Right now the logo handler decodes the picked URI with PhotoUtil.decodeSampledBitmapFromUri at about 1280x1280. Only if the bitmap is non-null does it add the setTeamLogo call to the disposable. That subscription calls view?.showRefreshing(false, false) when it completes, and errors go to handleErrors. The comment even admits that a null bitmap skips the upload and leaves the spinner running. The catch block shows an "Invalid image" toast but also never turns the spinner off. So there are two failure paths that never clear it.

I'll add an else branch for the null bitmap that calls currentView.showRefreshing(false, false). I'll also call view?.showRefreshing(false, false) in the catch after the toast, and update the comment to say the spinner stops. I'm not moving the call into a finally block, because on success the spinner has to keep running until the async upload finishes. I should check whether currentView can throw when no view is attached, since the catch uses the null-safe view?. Tests should cover a null decode and a decode that throws, and confirm showRefreshing(false, false) is called in each.